The terminal screen in the fragment hard-codes the app's private data path for HOME, PREFIX, PATH, SHELL, TMPDIR and the working directory. It breaks whenever the real files directory differs, for example under another package name or user. The "follow system" theme setting always gives the light theme. Colours come from fields with unclear names instead of the app theme. The session callback and client are rebuilt on every recomposition. The terminal should find its files wherever the app lives, respect the system dark mode, use theme colours, and keep one session per screen.

Right now the fragment builds the shell environment on top of defaultEnvironment() and writes every path as a literal under /data/data/com.zalvovik.app/files. That covers HOME, PREFIX, SHELL, PWD, LD_PRELOAD, PATH, the "_" entry and TMPDIR, plus the cwd handed to rememberTerminalSession. All of these assume one fixed package name and the legacy /data/data layout. I want each one to be `${context.filesDir}` plus the same suffix. The other values stay as they are: /sdcard, /data, xterm-256color and the package-manager variables. The activity has the same block and is moving to `$filesDir` too, so both entry points resolve the same prefix.

Theme handling is the second issue. The code calls AppTheme(themeValue == 2), and the comment next to it admits that -1, meaning follow system, passes false whatever the system setting is. I'll pass isSystemInDarkTheme() when themeValue is -1 and keep the `== 2` check otherwise. That way explicit light and dark choices behave as before and only the follow-system case changes. AppTheme now comes from app.theme2, the same theme the activity uses. The Column background and the three TerminalColors arguments currently read fields of p4.webs, whose meaning is unclear. I'll take them from MaterialTheme.colorScheme instead: background for the Column, and onSurface, surface and primary for text, background and cursor. The terminal then follows whichever scheme is active.

The third issue is lifecycle. The composable runs `SessionViewCallback(terminalView)` and `session.attach(...)` directly in the composition body. Every recomposition therefore makes a new callback and a new client and overwrites the fragment fields. The controller type now exposes createSession rather than attach, and the client type is imported as TerminalSession aliased to TerminalClient. I'll wrap both calls in remember so each is made once. The callback must exist before createSession, so the order stays the same.

One option is to let the shared Terminal composable create the session on its own, since its DisposableEffect already calls createSession when `terminalSession.session` is null. But the fragment needs its own references in `session` and `terminalClient` for later use. So it creates the session first and Terminal reuses it. The remembered createSession runs during composition, before the effect, so the effect finds the session present and doesn't make a second one. Terminal's parameter is now named terminalSession, so the named argument at the call site has to change with it.

Some edge cases need a look. The bare remember has no keys. rememberTerminalSession keys on context, command and cwd, so if the command argument ever changed while the fragment stayed composed, the remembered client would point at the old controller. That probably can't happen within one fragment instance, but I'll check it. The `!!` on terminalView still assumes the view is set before setContent runs, and that assumption doesn't change. filesDir may resolve to /data/user/0/... rather than /data/data/.... That's fine as long as the bootstrap installs into the same filesDir, which I'll confirm against the installer.

A test should check three things. The environment map's HOME, PREFIX, PATH and TMPDIR all start with the context's filesDir. Theme value -1 yields a dark scheme when the system is dark and a light one when it isn't, while 1 and 2 stay fixed. And recomposing the fragment leaves the same callback and client instances in place, with exactly one session created.